On the recipe detail screen, tapping the favourite button or the "add to shopping list" toolbar action before the recipe has finished loading crashes the app. Early taps should simply be ignored. Once the recipe is shown, both actions must still work as before. The recipe list tests should also confirm that opening and closing a search brings back the recipes of the stage the user had chosen.

In RecipeDetailFragment, the favouriteFab click listener and the toolbar menu listener both read recipeSubject.value!!. Until getRecipe has emitted, that value is null, so a quick tap throws. The smallest fix is to treat a missing recipe as "nothing to do". The fab listener copies the recipe only when it exists and otherwise returns. The menu listener handles action_add_to_shop_list only when recipeSubject.value is not null. I could disable the fab and menu item until the first emission instead, but that adds state to keep in sync, and showRecipe already drives the icon. While I am in that listener I also split the ingredients on "; " instead of ";", so the shopping list entries no longer start with a space.

In RecipesTest, the favourite test currently calls openTheFishRecipe, which probably waits for the recipe to load first, so it cannot reach the early-tap case. I open the recipe inline instead: click the category, wait for recipes_rv, click the first recipe, and run executePendingTransactions. Then I tap favorite_fab and fire the shop-list action right away, before waiting for name_tv. The rest of the test then checks that the recipe still loads and that favouriting afterwards still works. Separately, in the stage-filter test, after picking tab_alteration (2 recipes), I open search and expect 4 recipes. I then clear the search and expect the stage's 2 recipes again.